TaggedDelegate does not compile against the current MessagingService and ArrayPool APIs. getSettingsFor passes an untyped list where sendBatch wants strings, and encode calls an old buffer-pool method with its arguments in the old order. The class needs to build again so the delegation paths work.

TaggedDelegate casts its untyped delegate to whatever interface each method needs. Two of those calls no longer match their targets. getSettingsFor hands a List<*> straight to MessagingService.sendBatch, which probably expects a list of strings now. encode borrows a 64 KiB buffer through ArrayPool.d(ByteArray::class.java, 65536), and the pool apparently exposes get(size, class) instead, with the size first.

For the list, I map each element with an explicit cast to String rather than one unchecked cast of the whole list. That way a non-string element fails with a ClassCastException at conversion time, not later deep inside sendBatch. I still need to confirm that every caller only passes strings. For the pool, I switch to get, keep the same 65536 size and ByteArray type, and keep the finally block that returns the buffer. I should look for other places that still call the old pool method. A test should check that encode gets and puts back a buffer of that size, and that sendBatch receives the mapped strings.